The phone number reducer and its sibling state and event classes call null checks and equality through an unclearly named helper, a1_2. That makes the code hard to read and review. Callers should use the standard Kotlin intrinsics by their real names, keeping behaviour unchanged.

PhoneNumberReducer.invoke checks that its receiver is not null and compares the old and new phone number through a1_2.h and a1_2.a. Their names say nothing, so a reader has to guess that they are a not-null parameter check and a null-safe equality. In this lambda, a1_2.a decides whether a changed number clears phoneError to StringResource.Empty or keeps the current error. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Wrapping a1_2 under a clearer local name would only add another layer.

The meaning must stay identical. The "$this$reduce" message stays, the mask 42 passed to AuthState.copy stays, and a null or equal number must still compare the same way. AuthState, the event classes, RateSent and others get the same swap, and further files probably need a look too. I also need to check whether any user of a1_2 remains before touching it. A test should pin down that the same number keeps the existing error and a different number clears it.